On the dashboard header, the balance amount (e.g. "250.00") can render over a pale pink placeholder instead of the header's art, which makes the yellow amount hard to read. The header test should catch this regression by checking that the balance sits on its panel artwork.

DashboardHeaderTest today saves a member, waits until the "ID: " line and "250.00" appear in texts(), and then clicks the "0.00" bonus to open VIP. It only proves that the strings exist. It says nothing about what they are drawn on. So the header could fall back to its placeholder, a pale pink that makes the yellow amount nearly unreadable, and the test would still pass. I want one more check, made right after the balance text shows up, that "250.00" lies on the header's art.

I'm using the shared helper assertOnItsPanel from the standin package, imported next to click and the others, rather than writing view-walking code inline. That keeps the test short and matches how the other helpers are used. It is probably reusable for other screens too. I still need to confirm that the helper does what I expect: find the view holding the text, walk up to its panel, and assert that a real drawable is set rather than the placeholder.

The check must come after the waitFor on "250.00" so the text exists first. The assertion should fail if the background is still the placeholder. Nothing else in the file needs to change.